In the widget configuration code, some parameter and field names do not match their types or meaning. OptionPreviewTask names a ConfigChange "optionName" and "option", and the list fragments name their ListView parameter "g". These should read accurately so the code is easier to follow, with behaviour left unchanged.

OptionPreviewTask takes a ConfigChange but calls the constructor parameter optionName and stores it in a field called option. Both names suggest a plain option name, perhaps a string, when the value is really a change to apply. In doInBackground it is handed to widget.applyChange, so calling it "change" matches both the type and the method it feeds. I'll rename the parameter and the field to change and assign with this.change, since the names now clash. I prefer this over a prefixed field name because it follows how the other fields already read. The field is private, so nothing outside the class should depend on its name. The activity and widget fields and the loading flag logic stay exactly as they are.

The same naming cleanup applies to WeatherIconFragment and LayoutListFragment. Their onListItemClick overrides call the ListView parameter "g". I'll rename it to l, which is the conventional name for that parameter. This is a pure rename with no behaviour change, so the existing build and tests cover it. The one thing to check is that the project still compiles.